The shared item view holder in app.ui.adapter has a name that says nothing about what it does. It is a generic holder built around a view binding plus a kind number. I want it renamed to something that reflects that, across every adapter that uses it, with no change in behaviour.

TopSearchAdapter builds a MovieViewHolder for view type 0. For any other view type it builds the shared holder from app.ui.adapter, passing itself, an inflated ImageTextPairBaseBinding and the kind number 9. The same shared holder is used by many other adapters, each with its own binding and kind: MyListAdapter, NetworkAdapter, ClickListenerAdapter, SearchAdapter, SeasonAdapter, SubtitleAdapter, HomeRowAdapter and PosterAdapter. The holder's only real job is to wrap a binding and pick a layout from the kind. Calling it BindingViewHolder says that.

This is a rename only, so the constructor arguments and the kind numbers stay exactly as they are. I also update the import, and comments that mention the old name, such as the one in PosterAdapter. The class itself and any other references still need a look. The project compiling is the main check. A test could pin down that the non-zero view type here still yields a holder of kind 9.